The channel list binder no longer compiles against the reworked activity and group model. The activity's connector is now reached through a holder rather than directly, and group labels are stored under a renamed field. Rows should bind status and category names as before.

Right now the stream row calls bindStatus directly on activity.connector. The category row reads its label from g.name. Other parts of the project are changing so that the connector probably sits behind a lazily held or observable wrapper, which is why it has to be reached through its value. The group type now holds its display label as nombre. That means both call sites in this binder stop compiling. The fix is to follow the new shapes: call bindStatus on connector.value, and read g.nombre for the label.

I am keeping the rest of the logic the same. The "__lock__" check still decides between the 🔒 prefix and ChannelNameFormatter.setNameWithFlag, and the favorite icon and numbering are untouched. Any other place that reads connector or group.name probably needs the same update, and that still needs a look. A test should check that a locked group row shows the lock-prefixed nombre and a normal group gets its flag. It should also check that bindStatus still reaches the status view through the wrapped connector.